The wallet transfer screen uses different names from the rest of the app for the request that fetches the random number before a transfer, and for the fingerprint-success callback. It should match the names the other payment and password screens use, so the shared code stays consistent and the screen keeps compiling.

At step 3 this screen builds the payload for "GetRandomNumber" with RequestBuilder.nonce(), sends it, and on success reads the value from netHelper.getRandomNumber() for the transfer. Other screens build the same request through randomNumberRequest(). The fingerprint callback here is onVerified, while CampusNetBank uses onFingerprintPassed. The request builder and the fingerprint listener are being brought onto one name each: currentTimestampRequest() and onFingerprintVerified(). This file has to use both new names, or it stops compiling once the shared code changes.

I am only swapping call and override names. I am not adding wrappers under the old names, since that would keep the split alive. The callback body stays as it is: it reads verifyCode from UserSettings.getPassword() and runs task 3. The request name and the order of steps also stay the same. A test should confirm that a successful fingerprint still starts step 3, and that step 3 only goes on to the transfer when "GetRandomNumber" succeeds.